Several Robolectric integration tests each carry their own private polling helper. The helpers idle the main looper in small steps until a condition holds or a five-second deadline passes. The copies have drifted apart. Some assert inside the helper, some return a Boolean that the caller asserts, and one test inlines the loop. When one of them times out, the failure is a bare assertion with no hint of what was being waited for. The goal is a single shared way to wait in these tests, with the same timeout behaviour everywhere and failures that are easier to read.

Today SteppedUpAuthTest defines a private waitFor. It loops until the condition is true or System.currentTimeMillis() passes a deadline five seconds out. Each pass calls idleMain, which advances the shadow main looper by 50 ms, and at the end it asserts the condition with assertTrue. The test drives the contact-methods view model to Content, sends the code, waits for the POST to passcodes, and then waits for completion of the OTP submission. LoginTest has a near-identical idleUntil. TermsOfUseTest's version returns a Boolean instead, and WelcomeTest writes the loop out by hand. So the waiting logic is the same in substance but copied around and slightly inconsistent.

I am moving to the shared test-support helpers in com.brivivio.zalratra.testsupport. These are awaitUntil, which optionally takes a description of what is awaited, plus awaitValue for a state flow, which TermsOfUseTest uses. In this file I replace every waitFor call with awaitUntil and delete waitFor and idleMain. That leaves the Looper, Duration and shadowOf imports unused, so they go too. assertTrue stays, because the final request assertion still uses it. I call awaitUntil without a description here. It is an option, but the other call sites show that the bare form is accepted.

I could have kept a local helper and only deduplicated within the module. But the same pattern sits in test classes across several modules, and the testsupport package already holds shared pieces like TestKoin and RecordingDispatcher, so that is the natural home. I need to confirm that awaitUntil still idles the main looper while it polls. The view models post their work there, and these tests only advance if the looper is driven. I also want to check that it fails with an assertion on timeout rather than returning quietly, so that call sites like these, which ignore a result, keep failing loudly.

The test's meaning should not change. It still pins down that the contact methods load, that sending a code issues the passcodes POST and clears the in-progress flag, and that submitting "123456" yields exactly one true completion plus a verification request containing the code. The cast inside the second wait assumes the state is still Content. That was already true with waitFor, and it stays as is.